The horse list screen is harder to read and maintain than it should be. Views are fetched with redundant casts, and horses pulled from the view model's typed lists are cast too. The title for the horse category is built by comparing against bare numbers 1 to 5. A private handler for the "order food" menu entry has a misspelled name. Clean this up so the code says what it means: no needless casts, categories referred to by name rather than by number, and a correctly spelled handler. Titles and behaviour seen by users must stay exactly as they are.

Right now HorsesActivity casts the result of findViewById to TextView and ListView. The generic form of findViewById already returns the declared type, so these casts add only noise. The same goes for the click handler. It casts `horsesVModel.getHorses().get(position)` and `getHorsesByCategory().get(position)` to Horse, which is redundant if those methods return typed lists of Horse. The casts compile without complaint, so the code probably already relies on that typing. I should still check the return types before I drop the casts. I am doing the same cast cleanup in FoodPlanActivity, HorseInfoShortFragment and the adapters so the style is the same across the project.

The title logic in setTitleByGroup compares `viewedHorseCategoryId` against the literals 1 through 5 and maps each to a string resource. Anything else, including 0, falls back to `R.string.horses`. The numbers carry meaning only through the comment and the string names. I'll reference named constants from a category-id holder in the horses api package, imported here. I'm choosing named int constants over an enum because `getSelectedCategoryId()` returns an int. An enum would mean converting at every call site and at the REST boundary. Constants keep the ternary chain and the int comparisons as they are while giving each case a name. HorseDetailsActivity does the same thing for attachment groups and event categories, so the approach is consistent.

The important edge case is that the constants must hold exactly the values the literals had. TOURNAMENT must be 1, BROODMARES 2, FOALS 3, PENSIONER 4 and RIDING 5. Otherwise the example in the comment would break, where category 3 gives the foals_young_horses title, and so would the fallback for ids outside that range. I'll keep the fallback branch untouched so 0 and unknown ids still land on the generic title. The comment about category 3 stays accurate as long as FOALS is 3. The ordering comments that tie the adapter's list to the list the click handler indexes remain valid, because I am not changing which list each app version uses.

The menu handler `onMenuShowOrderFoodelected` gets renamed to `onMenuShowOrderFoodSelected`. It is private, so any caller would be in this same class, and since no call is renamed along with the method, the class must have no such call or the build fails. Nothing outside the class can see it.

A test should pin down the title mapping. For each category id from 1 to 5 it should give the expected string resource, and for 0 and for an id such as 6 it should give the generic horses title. A second check should confirm that choosing the order-food menu item still launches OrderFoodActivity. The cast removals need only a successful compile, plus a quick look that a list click still opens the details of the correct horse in both standard and category modes.